The feature packages carry stray numeric suffixes. Examples are clap26, combo24, pvp26 and uplift37, with classes like ClapRectangle26 and Pvp26. The numbers mean nothing to a reader and make the code harder to navigate. The packages and classes should drop the suffixes, and every reference should follow, including the client-side power visuals. Behaviour must not change, since this is purely a naming cleanup.

PowerVisuals draws the clap flash when clapTicks goes from zero to positive. For the flash's length and half-width it reads ClapRectangle26.LENGTH and ClapRectangle26.HALF_WIDTH from dev.brivilia.clap26. The geometry class is moving to dev.brivilia.clap as ClapRectangle. It keeps LENGTH at 30.0 and HALF_WIDTH at 5.0, so this file only needs its import and the two constant references updated. I am not duplicating the numbers locally or adding a shared alias. Reading the constants straight from the geometry class keeps the visual rectangle tied to its LENGTH and HALF_WIDTH, though the hit test in contains() writes its bounds as literals rather than reading those constants. The punch, grab-release and ultimate flashes don't touch the renamed classes, so they stay as they are.

The rest is the same rename carried across the project. PowerEvents moves to ClapRectangle, ComboServer, Pvp and UpliftServer. The comments that name the old classes are updated too, for example the reflection note on STATES and the GrabRig yaw note. Since Pvp reads STATES by reflection, I should probably check whether any string-based lookup names an old class or package, because the compiler won't catch that. A build is the main check, along with a search for leftover "26", "24" and "37" suffixes. A small test could pin that the clap flash still spans the same LENGTH and HALF_WIDTH that contains() accepts.